In the lottery draw activity's click listeners, the names don't match what they handle. The submit listener calls its phone field `nameText` and its verification-code field `numberText`, and several listener classes are named for unrelated actions. Names should say what each one actually does, so the award-confirmation flow is readable and harder to wire up wrongly.

SubmitClickListener takes two EditTexts called nameText and numberText. onClick passes nameText to checkPhoneInput and numberText to checkVerifyInput. If both checks pass, it calls requestConfirmAward with their text plus activity.bindPhone. So nameText is really the phone field and numberText the verification code. Anyone reading the constructor call could easily swap the arguments. I'm renaming them phoneEdit and verifyCodeEdit, in the fields, the constructor parameters and onClick. Behavior stays identical: phone is checked first, then the code, and the same three values go to requestConfirmAward.

The sibling listeners have the same problem, so I'm fixing them together. SearchClickListener becomes SendVerifyCodeClickListener with a phoneEdit field. RefreshClickListener becomes HistoryRecordClickListener, LotteryStartClickListener becomes HeaderHistoryClickListener, DialogDismissListener becomes ShowContentOnDismissListener, and ItemDetailClickListener becomes PrizeGameDownloadClickListener. The constructor sites in XLLotteryDrawActivity need updating to match. Because this is a pure rename, a test only needs to confirm that submitting still validates phone then code and forwards them in that order.